The playback service tests send broadcast commands to VBANPlaybackService as bare string literals such as "stop", "start", "stopAudioStream" and "startAudioStream". If the service ever renames a command, these tests keep compiling and fail in confusing ways, or pass without testing anything. The tests should refer to the service's own command names. The class comments also cite internal "Job" numbers that mean nothing to readers, and those references should go.

Today PlaybackServiceTest calls command("stop"), command("start"), command("stopAudioStream") and command("startAudioStream"). It then checks RECEPTOR_isPlaying and how many streams are heard after each call. The action strings are duplicated by hand, so nothing ties them to what VBANPlaybackService actually listens for. StreamsTest has the same problem, with raw "stop" and "start" calls in the middle of its stream-selection test. I'll have the service expose public constants CMDSTOP, CMDSTART, CMDSTOPAUDIOSTREAM and CMDSTARTAUDIOSTREAM and use them in both tests. A typo or rename then breaks the build instead of a test run.

The constants have to hold exactly the strings the service's receiver already matches. Probably the service should use them in its own dispatch too, so there is one source of truth. I still need to check that code. The assertions stay as they are: playing state goes 1→0→1 across stop and start, and the stream count for "Other" goes from 1 to 2 across the audio-stream restart. I'll also drop the "Job 16" and "Jobs 3 and 4" wording from the class comments.